In MentalTestActivity, the save and clear confirmation dialogs stay open while the activity finishes or recreates. This can leak their windows. The banner ad is also never torn down when the activity is destroyed. Both should be released cleanly so no window or ad resources outlive the screen.

Right now the save dialog's confirm button calls saveListToSharedPref() and then finish(). The clear dialog's button calls clearSharedPref() and then recreate(). Neither one dismisses the dialog first. When the activity goes away with a dialog still showing, Android logs a leaked window, and the dialog probably holds onto the old activity's context. In onDestroy, the code already clears the static _MentalTestActivity reference, but it leaves adView alone. The ad keeps its loading and refresh machinery tied to a dead activity.

The fix is to call saveDialog.dismiss() and clearDialog.dismiss() right before finish() and recreate(). Dismissing inside the click handler is simpler than tracking dialogs and dismissing them all in onDestroy. In onDestroy I'll guard adView with a null check, because it may not be set if setup failed or ads were skipped. I'll call destroy() before super.onDestroy(). A test should confirm that tapping either confirm button leaves no dialog showing after the activity finishes or recreates.